In CombinedValue, the edited value and the reference value it is compared against come from the wrong tables on the Scope. The editable side should read the scope's parameters, and the reference side should read the original scope's immediate values, so the "unmodified" comparison is correct.

Right now the method that builds the combined value creates two IndexedValue publishers. The edited one, which is later wrapped in a ValidatedPublisher against AllowedValues, reads from scope.getEditableTable. The reference one, built through createSource on scope.getOriginal(), reads from getCurrentTable. The comment says the original scope is meant to supply the unmodified value. The Scope methods appear to be moving toward separating parameters from immediate values, so the older table names no longer pick the data this class needs. I plan to switch the edited side to getParameters and make createSource use getImmediateTable. I keep the index, the def and the validation wrapping as they are, so only the data source changes.

I still need to confirm in Scope that getParameters and getImmediateTable take an ObjectDef array and return something IndexedValue accepts. I also need to find other callers of getEditableTable and getCurrentTable that may have to change too. A test should check that the differ publisher reports the original scope's immediate value while the edited publisher follows the parameter, and that values outside validValues are still rejected.